The Robolectric test classes still name their tests and class comments after numbered "jobs", for example job6Sticker, job7Text, job12Lock and "Jobs 6, 7 and 12: …". Those numbers mean nothing to anyone reading the suite now. The test names and comments should describe the behaviour they check, so that a failing test says plainly what broke.

In EditorOverlayTest the class Javadoc begins with "Jobs 6, 7 and 12:". The three test methods are job6Sticker, job7Text and job12Lock, and they exercise sticker insertion, the text dialog and the photo lock in EditorActivity. The job numbers probably came from some work breakdown that the code itself does not explain. They add noise to test reports and to the Javadoc. I will rename the methods to sticker, text and lock, and cut the comment to "Stickers, text and the photo lock in EditorActivity." The test bodies stay as they are.

I am keeping the descriptive part of each name and dropping the number, rather than inventing longer names. For one-word cases that is enough, and it keeps the rename mechanical. The same cleanup applies to the sibling suites: CropTest's job4Crop, PhotoPickTest's job2/3/9 methods and SaveShareViewTest's job13–16 methods. Their class comments lose the "Job(s) N" prefix too. Since methods are found by @Test, nothing calls them by name. Still, I should check that no build filter or script refers to the old job* names. No new test is needed, only a run confirming the suite still passes under the new names.